When the screen is re-created, for example on rotation, the game falls apart. The round dialog cannot be brought back, the menu replaces the game, and a dialog torn down with its screen still fires its close action. The game should survive re-creation with exactly one start dialog. The countdown should pause while the app is away and carry on after return, but not while a round dialog is open.

WinDialog only has a constructor that takes mode, level and listener. The fragment manager cannot restore it after the activity is re-created, because it needs a no-argument constructor. Its onDismiss override also calls listener.onDismiss() on every close, including when the dialog is destroyed along with its screen. That reaches into a game whose view is gone. I give the constructor parameters defaults so a restored instance can be built with a null listener. Such an instance dismisses itself in onCreate, because the re-created GameFragment shows its own dialog. To stop that self-dismiss, or any teardown, from notifying, I move the callback to the button click and to onCancel instead of onDismiss. Back or an outside tap still counts, and a plain dismiss() does not trigger onCancel. Guarding inside onDismiss with state flags would be messier.

MainActivity must skip adding the menu when savedInstanceState is set. GameFragment's onStart resumes the countdown only if no fragment tagged "WinDialog" exists, so the dialog probably has to be shown under that tag; I still need to check that. Tests should pin down that re-creation leaves exactly one WinDialog and that the timer runs after closing it.